The dialog fragments run their delayed post-hide action through a helper imported from a Compose ripple package, named a_2 and called with an unexplained numeric argument. This is unreadable and ties dialog code to an unrelated library. The dialogs should use a clear, intention-revealing call, with unchanged timing.

Today CustomMessageDialogFragment calls hideDialog() and then posts a_2(this, 5) on binding.root with ACTION_DELAY. It imports a_2 from androidx.compose.material.ripple, which has nothing to do with dialogs. What a_2 does, and why it takes 5, is unclear. RateBookingDialogFragment does the same with 6. MissingCardsDialogFragment uses a similar pattern through b_2 with 10. The integer argument probably picks a branch inside a shared dispatcher, so the behaviour depends on a magic number.

I'll replace the call with a lambda that calls a named function, runPostedAction(this), keep the ACTION_DELAY postDelayed, and drop the ripple import. I'm choosing a named function over another opaque dispatcher so each call site says what it does. The same function still needs to be defined where both CustomMessageDialogFragment and RateBookingDialogFragment can reach it, and it must run the same pending action a_2 ran for index 5. A test should check that the action runs once after the delay. It should also cover a dialog whose view is destroyed before the delay ends.